The mod needs a Bleed status effect. Right now no such effect exists, so nothing can apply "jet_and_elias_armors:bleed" to an entity. Applying it should work like any registered effect, and it should take one health from the entity when it starts.

The mod constructor currently loads the tabs, gets the mod event bus and registers only the item DeferredRegister on it. I'm adding a separate MobEffect DeferredRegister, JetAndEliasArmorsModMobEffects, whose BLEED entry builds a BleedMobEffect that calls the start procedure when the effect begins. A DeferredRegister only does anything once it is attached to the bus, so the constructor has to call register(bus) on it too, right after the items. Otherwise ForgeRegistries.MOB_EFFECTS.getValue for the bleed id never resolves to our effect. I'm keeping it as its own register class beside the items one, not folding effects into the items class, because that matches the per-type layout already there.

A test should load the mod on a dedicated server and apply bleed for 200 ticks at amplifier 0. It should then check that health ends at max health minus one. I'm also extending Example to print health before and after bleed is applied.